Feature-config reads are not done one consistent way across the code. In the bridge invoke monitor, lookups go through `MRNFeatureConfigManager.instance` with a `get` call. Other classes, such as the router instrumentation, the white-screen check and the request common-param config, read through `MRNFeatureConfigManager.configManager` with `getValue`. I want every caller to read feature flags and lists through the one shared instance and the one lookup method, so there is a single access path to maintain and every config key resolves the same way wherever it is read.

The bridge invoke monitor reads several keys from the feature config manager. `moduleFilterList` decides whether a module is skipped. `enableBridgeReportOnce` keeps the once-per-bundle channel alive when reporting is switched off. `apiFilterList` skips filtered or empty api names. `MRNBridgeHornConfig.enablePostOtherThread` routes `reportPostOrSync` onto the monitor thread. `enableReportForContainer` gates the container extend report, and `enableListenCreateView` gates `setBridgeListeners`. All of these go through `ConfigManager.get` on `MRNFeatureConfigManager.instance`, either directly or through a local `configManager` variable. Elsewhere the same manager is reached as `MRNFeatureConfigManager.configManager` and read with `getValue`. So there are two names for the holder and two lookup methods.

I am settling on `instance` as the accessor and `getValue` as the lookup, and moving every caller to that pair. This file already uses `instance`, so only the method changes here. In the router, white-screen and request-param classes, only the holder name changes. I could instead leave `get` in place as an alias. But two methods doing the same lookup is exactly the inconsistency I want gone, and whether `get` stays on `ConfigManager` at all still needs a look before I rely on it. The other changed files and the further ones not listed here need the same sweep. I will search the project for any remaining `configManager.get(` or `MRNFeatureConfigManager.configManager` uses so nothing is left on the old path.

Behaviour should stay the same. The key strings are unchanged, including the dotted `MRNBridgeHornConfig.enablePostOtherThread`. The casts stay as they are: `(Boolean)` unboxing, and `(List)` for the filter lists. One edge case carries over: a missing Boolean key still unboxes null and throws, just as before. The list reads still tolerate null, because they check for it. I am not changing any of that here. I only need `getValue` to return what `get` returned for the same key, and I should confirm that in `ConfigManager` rather than assume it.

A test should fix the gating results through the new path. With reporting disabled and `enableBridgeReportOnce` false, the report returns early. When `apiFilterList` is present, an empty api name or a listed api name is skipped. `enablePostOtherThread` decides whether work goes to `MRNMonitorThreadService`. `enableListenCreateView` false means only the log line and no listener. A module missing from `moduleFilterList` passes the filter check.